The dialog helper methods in the login screen, and in several fragments and activities, are spelled "AlertDailogDisplay" with the letters swapped. The same goes for the numbered variants "AlertDailogDisplay1" and "AlertDailogDisplay2". The typo makes the methods hard to find when searching for "Dialog", and it looks careless to anyone reading the code. I want these helpers spelled correctly everywhere, with every caller updated to match. Dialog titles, messages, layouts and behaviour must stay exactly as they are. This is a naming cleanup only.

In this activity there are two private helpers, AlertDailogDisplay and AlertDailogDisplay2. Both build a Dialog with no title bar. The first uses the alertdialogcustom layout and the second uses alertdialogcustom2buttons. The login flow calls them when the username or password is empty, when the credentials are wrong, and when there is no internet connection. The only problem is the misspelled name. Nothing about the behaviour needs to change, so I'll rename each method to AlertDialogDisplay or AlertDialogDisplay2 and fix every call site in the same pass. I'll leave the dialog construction, the message strings (including their odd spacing, such as " Wrong UserName and Password"), and the false Status argument alone.

These methods are private and each class declares its own copy. So the rename has to be done class by class, not once in a shared utility. HK_PPM_monthfragment, TPM_monthfragment (which also has an AlertDailogDisplay1 variant) and WP_Approver each carry their own versions and calls, and other classes probably do as well. Pulling these near-duplicate helpers into one shared class is tempting. It would change structure and widen the review, though, so I'm keeping this to a rename. In each file, the declaration and all its callers must change together, or the class won't compile. Because every method is private, no outside code can reference the old names. After the rename, a project-wide search for "Dailog" should come back empty, although strings or comments containing that spelling may also need a look.

No new behaviour needs a test. The compiler is the real check: any missed call site becomes an unresolved method error. If UI tests exist, they should show that the empty-field, wrong-credential and offline cases on the login screen still display the same titles and messages.